When a resident opens a bottom sheet and the device then rotates, the sheet is restored without the data and listener that the opening screen gave it. This affects the rating sheet opened from the stars on a request and the car picker on the pass form. Such a restored sheet cannot work, and may fail outright because the fragment manager cannot rebuild it. After a rotation, any open sheet should simply be gone, the screen behind it should still show its content, and tapping again should open a fresh, working sheet.

Today the sheets receive their rating, car list, selected car and listener only through constructors such as RateBottomSheetFragment(int, RateBottomSheetListener) and CarChangeBottomSheetFragment(list, carId, listener). When the activity is recreated, the fragment manager tries to rebuild each sheet on its own. That probably needs a no-argument constructor, and even with one the rebuilt sheet would have no listener. Keeping the listener alive across rotation would mean rewiring it to the recreated SingleRequestFragment or CreateRequestFragment. That is a lot of plumbing for a short-lived picker. The simpler rule is that a sheet restored from saved state dismisses itself at once. I can put that check in AbstractBottomSheetFragment.onCreate, on a non-null savedInstanceState, so it covers every subclass. Each subclass that only has argument constructors then gets a no-argument one that passes empty or null values, since the sheet never renders before it closes.

Edge cases: CarChangeBottomSheetFragment copies its list, so its no-argument constructor should pass an empty list rather than null. AddCameraBottomSheetFragment needs the same treatment. Any other subclass should probably be checked too.

For the request test, aLowRatingIsSentWithItsComment first taps a star and waits for RateBottomSheetFragment. It then rotates with StartApp.rotate and waits for the request text to show again. It asserts with assertNull that no RateBottomSheetFragment is left in the support fragment manager. After that the existing flow continues on the new activity: tap a star, get a new sheet, send the low rating with its comment. The car pass test in CreateRequestFragmentTest follows the same pattern with CarChangeBottomSheetFragment before it picks a car and uploads the files.